Couriers cannot add an address that is missing from a sector, cannot mark an address as a private house, and cannot record per-hall concierge counts for a delivery. The place where the deliveries were entered is not kept either. When a courier leaves an editing screen, whatever was typed so far is lost. We want couriers to be able to add and edit their own addresses and flag private houses. We also want per-hall concierge counts and the entry location kept with the data, and unfinished edits kept until they are committed.

The schema array in DB defines the addresses table vRpTMc. Its last column is Y1IzrH, the photos-made flag. The deliveries table ends at HFLwMd, the private-houses count. There is nowhere to store whether the courier created an address, whether it is a private house, or where the deliveries were entered. A delivery can hold only one concierge count, with no split by hall, and no table holds the state of an edit in progress.

I am appending columns to vRpTMc. mque2q and NKTVG4 are integer flags with DEFAULT 0, so existing rows read as "not editable" and "not private". BNyUtY, wjTcu1 and LVx2iO are nullable REALs for latitude, longitude and accuracy. On the deliveries table I am adding tEEBn9, a text column holding "hall:count;hall:count". That is simpler than a child table, and the delivery usecase writes it together with the other counts. For stored edit state I am adding a small table, V742yl, with a UNIQUE text key (the usecase kind plus record id) and a text value. Keying it this way lets each usecase find its own saved state.

The trailing commas need care, because Y1IzrH and HFLwMd now sit in the middle of their tables. Installed databases will not pick up a changed CREATE statement, so the upgrade path probably needs ALTER TABLE statements and a version bump; I still need to check that. KurierCapacityEntity.load now selects the new columns. CapacityEditActivity writes mque2q and NKTVG4. A test should confirm that upgraded databases gain the columns with their defaults, that insert coordinates and the per-hall string round-trip, and that the edit-state key stays unique.